The refresh task for the VOD category list uses cryptic local names. The two-element result of the page fetch is held in `ar`, and the first visible list row is held in `fv`. Readers have to work out what these hold before they can follow the paging and scroll-restore logic. The names, and the comment that mentions one of them, should say what each value is. Behaviour must not change at all.

In the background step, the task fetches a page of items for the category at `position`. `AppKeyProvider.fetchPage` returns an int array, and when items come back the code always stores element 0 as the current page. It stores element 1 as the selected index only while that index is still 0. The array lives in a variable called `ar`, which says nothing about its contents, and the explanatory comment refers to `ar[1]`. I'll rename it `markers`, since it carries the page and selection markers, and update the comment to match. In the post-execute step, `fv` holds `listView.getChildAt(0)`, the first visible row, whose top offset is saved so the scroll can be restored after the refresh appends data. `firstRow` states that directly.

This is purely a local rename. Both variables are method-local, so nothing else in the project refers to them and no other file has to change. I'm keeping the null check on the row (an empty list still gives an offset of 0) and the array indexing exactly as they are. No new test is needed. Existing behaviour around page advance, selected-index preservation and scroll offset should stay the same, and the code only needs to compile cleanly.